The gallery screen still reaches the user session's storage and item repository through the old `state.dataStorage` path. Other screens now get session services from the session's managers container. The gallery should resolve its preview storage and item repository from there too, so it uses the same session services as the rest of the app.

`GalleryActivity` reaches into `userSessionManager.state.dataStorage` in two places. The retained `SimplePlayer` takes `previewStorage` from there to build its `ItemUriDataSource`. The presenter holder takes `itemRepository` from there to build `GalleryDependenciesImpl`. Part of the session API is moving to `session.managersContainer`: the PDF viewer now reads `storageManager` there instead of `previewStorage`, and `PageDependenciesImpl` reads its item repository and `getStorageManager()` as a `PreviewStorage`. So the gallery should switch both lookups to `session.managersContainer.storageManager` and `session.managersContainer.itemRepository`. The HTTP client line still reads `state.restClient`, and I'll leave it alone for now.

Since `PageDependenciesImpl` assigns `getStorageManager()` to a `PreviewStorage` variable, `ItemUriDataSource` should probably accept it, though I still need to check the constructor type. Because `SimplePlayer` is built once and retained, it holds the storage from the session active when it was built. I should check whether `session` throws when no session exists, unlike `state`. A test should confirm that gallery items load and play through the container-backed storage.